The About Us screen replaces the app-wide uncaught-exception handler every time its view is created and never puts the old one back. Once the user leaves the screen, crashes elsewhere are still routed through a catcher tied to this screen's activity, and each revisit adds another layer. The screen's handler should apply only while its view exists, and the earlier handler should be back in effect afterwards.

In onCreateView the fragment calls Thread.setDefaultUncaughtExceptionHandler with a fresh UnhandledExceptionCatcher built from getActivity(). The existing comment says the catcher chains to whatever handler was installed before. Nothing ever undoes this. After the view goes away, the process-wide handler still points at a catcher that holds the fragment's activity. Every recreation of the view (a revisit, a back-stack return, or probably a configuration change) wraps the previous catcher in a new one. The chain keeps growing and keeps old activities reachable.

I'll scope the handler to the view's lifetime, which suits onCreateView. Before installing, I store the current default handler, and I keep a reference to the catcher I install. In onDestroyView I restore the stored handler, but only if the current default is still my catcher. If other code has replaced it since then, blindly restoring would overwrite that newer handler, so in that case I leave it alone. After that I clear both fields so the fragment no longer holds the catcher or the old handler. A test should check that the default handler after the view is destroyed is the same one as before it was created. It should also check that a handler installed by someone else while the view is up survives onDestroyView, and that repeated create and destroy cycles do not stack catchers.